The class that chains coroutine context elements is named `c_2`, which says nothing about what it does, and its behaviour is hard to follow without reading every method. It should have a descriptive name and short comments on its rules: lookup order, removal, equality and string form. Its tests should use that name. Behaviour must not change, because callers depend on these semantics.

Today `c_2` holds a left side, which is the rest of the chain, and one element on the right. Its semantics are what the tests check. `get` returns the outermost match, so `chain[first]` is `c` in `c_2(c_2(a, b), c)`. `fold` and `toString` visit elements from innermost to outermost, which gives "[a, b, c]". `minusKey` drops only the outermost match and returns the same instance when nothing matches. When only one element is left, it returns that element itself, which is why `c_2(a, b).minusKey(first)` is `b`. Equality ignores order but compares content and size. The hash is the sum of the left side and the element, so swapped pairs hash the same.

I am giving it a readable name and documenting each rule where it lives rather than adding a wrapper or alias. An alias would keep the opaque name in circulation. The logic stays as it is, including the same-instance return in `minusKey` and the size-then-containment check in `equals`. The test file only swaps every constructor call to the new name. Its assertions stay identical, so they pin down that lookup, removal, equality, hashing and formatting did not move. The old class's file and its other call sites probably need updating too, and I still need to check them.